The parameter names in the NewsContract interface no longer match what the calls actually send. noticeList takes a page and a pageSize, and bindWebRead takes a sourceId, but the backend now expects a category plus a page, and a plain id. The names should say what is passed, so callers supply the right values.

In NewsContract, the Presenter and Model both declare noticeList(String page, String pageSize) and bindWebRead(String sourceId). The arguments go straight through as Strings to the API service. So a caller who trusts these names would pass a page size where the endpoint now wants a category. The fix is to rename the parameters to noticeList(cate, page) and bindWebRead(id) in both interfaces. Their types, their order and the Flowable<BaseObjectBean<…>> return types stay the same. The argument order matters most here: page moves from the first slot to the second.

NewsModel has to match: its signature, its comment and the call it forwards to the service. The presenter and the fragments or activities that call noticeList probably pass (page, pageSize) today and need a look, so they send (cate, page). The service interface probably needs the same check. Other contracts such as MyGroup, FeedBack, Coupon, SharePoster and Home are getting the same treatment. A test should check that noticeList forwards cate and then page, in that order, to the service.